The weekday letter helpers, dayOfWeekLetter and dayOfWeekForceEnglish, should return a single letter such as "M". They rely on the narrow "EEEEE" pattern, which does not reliably give one letter on every runtime, for example the plain JVM used for unit tests. Separately, code inside with(DateHelper) should be able to format a Date by calling format on it directly.

Both weekday helpers format the calendar's time with SimpleDateFormat("EEEEE"), in the device locale or in English. Whether that pattern gives a narrow one-letter form depends on the runtime's SimpleDateFormat, so the result is not always one letter. That breaks the helpers' documented contract and any test that expects "M". A stable fix is to format with "EEE", the short name, and take its first character. For English this matches the narrow letter. For other locales it is probably the same in most cases, but not all. Locales whose short names share a leading character, such as Chinese "周一", would give the same character for every day, so the localized helper needs a look there.

I also want receiver-style formatting when working inside with(DateHelper), so I am adding a Date extension that delegates to format(date, format, timeZone) and keeps TimeZone.getDefault() as its default. On the JVM the extension's signature collides with the existing function, so it needs its own @JvmName. Tests should check that both helpers return exactly "M" for a Monday in English, and that the extension's output equals that of the three-argument function.